In the leaderboard adapter, the helper that shortens a native ad's call-to-action label is named as if it handles the ad body, and its parameter is called body. Anyone reading the row-binding code is misled about what is being cut. The name should say that it shortens button text.

Right now the helper is called truncateBody and takes a parameter named body. Its only caller passes the native ad's getCallToAction() result and puts the return value into buttonText. So the name describes the wrong field. It would be easy to assume the ad body is being cut somewhere, or to reuse the helper for the body on the strength of its name. The behaviour itself is fine: null or empty input comes back unchanged, longer strings are cut to the first 25 characters with no ellipsis, and the existing doc comment already says so.

I'll rename the method to truncateButtonText and the parameter to text, and update the one call site. I'll leave the logic, the 25-character limit and the equalsIgnoreCase("") check as they are, because this is purely about naming, in line with the other renames in this sweep. Since it is a private method, nothing outside this class should need to change. A test should confirm the same results before and after: null, empty, a 25-character string unchanged, and a 26-character string cut to 25.